When a brush mode of the blur filter runs before anything has been painted, the whole photo gets blurred. Only the beauty panel's automatic smoothing should blur everything with no strokes. An untouched brush session should leave the picture unchanged, or users see a blur they never asked for.

Right now apply() builds the blurred copy, stores it in params.bitmap, sets params.changed, and then reads the blurred pixels into the output. When params.paths is empty, nothing masks them, so the result is blurred everywhere. The class comment even describes this as "all over when nothing is painted". That fits the beauty panel's auto smoothing, but the hand-brush focus and skin-brush modes take the same path, so they blur the full image before the first stroke. I'll give the auto case its own mode value, MODE_AUTO = 3, so callers can say plainly what they want. Inferring intent from the paths alone can't work, because an empty stroke list looks the same in both cases.

After params.bitmap and changed are set, I'll return the input bitmap unchanged if there are no paths and the mode isn't auto. That way the layer still has its blurred preview to show through later strokes. The beauty panel probably has to set this mode now, and I still need to check that. The test should check both sides on the same checker image: the default brush mode leaves the pixel at (40,40) black, and MODE_AUTO pulls it to a mid grey.